On the login screen, rotating the device or having the process recreated while the OTP entry step is open breaks things. Tapping "resend OTP" afterwards crashes or does nothing, because the entered mobile number is lost and the restored OTP screen no longer reports back to the activity. Separately, the logo intro animation only runs its alpha part, not the full combined animation. Login should survive recreation and the logo should play the whole animation.

At present, LoginActivity holds customerMobileNo as a lateinit property that is set only when the user sends an OTP. On recreation, the fragment manager restores OTP2Fragment on its own, but onCreate never calls setListener on it again, so its callbacks probably go nowhere. Even if resendOtp were reached, it reads customerMobileNo, which is uninitialized in the new instance and would throw. I'll save the number in onSaveInstanceState, guarded with ::customerMobileNo.isInitialized so that saving before any OTP request doesn't crash. In onCreate I'll read it back from savedInstanceState. Then I'll look up the fragment in R.id.fragment_container with a safe cast to OTP2Fragment and reattach this as its listener. That is lighter than moving the number into LoginViewModel, and it also covers process death, which the ViewModel alone would not.

The logo issue is a simple mistake. The code builds an AnimationSet, adds animAlpha to it, and then starts animAlpha directly, so I'll start the set instead. A test should recreate the activity on the OTP2 step, tap resend, and confirm that the OTP is sent to the same number without a crash.